The family-doctor evaluation list still ends paging and reports load-more failures through calls in the style of the old adapter. Other list screens are moving to a shared adapter with its own "no more" and "load more error" footers. This screen should show those same footers: when a short page arrives, and when a page request fails, so paging behaves like the other lists.

Right now the activity adds the first page, which comes in with the intent, and calls adapter.loadMoreEnd() if that page holds fewer than pageSize items. In the network callback, a short page during loadingMore also calls loadMoreEnd(). A failed request shows the "网络不给力" toast and, if loadingMore, calls loadMoreFail(). The adapter underneath is probably being swapped for one whose footer is driven by showNoMore() and showLoadMoreError(), the same calls TimedPromotionsActivity uses. I only replace the adapter calls and leave the conditions alone. The strict size < pageSize test stays, so a page of exactly pageSize still leaves loading open, and the error footer still appears only when loading more, not on the first page.

I still need to check the adapter declaration and the load-more listener wiring in this class, since the new adapter may register differently. A test should cover three cases. A first page shorter than pageSize should show the no-more footer. A short page during load-more should do the same. A failed load-more should show the error footer and the toast.